The card-cancel screen's view model is out of step with the other view models, which are being moved to a shared pattern of naming and callbacks. Its two operations should be named and typed like their counterparts (cancelling a card, requesting an email code). Their visible behaviour should stay the same, so the cancel flow keeps working and stays consistent with the rest of the app.

Today `CardCancelViewModel.cardCancel` launches in `screenModelScope` and runs `cardRepository.cardCancel(cardId, emailCode).collect()`, discarding the emissions. `getEmailCode` passes `LambdaSingleton(14)` as `onError`, collects `userRepository.getEmailCode(TOTP_CARD_USAGE)` and calls `onSuccess` only for a value greater than zero. The sibling view models are changing in the same way. `AuthCodeViewModel` gets `requestEmailCode` with a `() -> Any?` callback and `launchEx(onLoading = LambdaSingleton(9))`. `AlipayTransferViewModel` makes its repositories non-private, and it and `CardViewModel` hand the work to helper blocks.

I'll rename the methods to `cancelCard` and `requestEmailCode`, and widen `onSuccess` to `() -> Any?`. I'll move the bodies into `CardCancelAction` and `SendCancelEmailCodeAction`, which take the view model itself, so the repositories lose `private`. I'll also pass `LambdaSingleton(14)` as `onLoading` rather than `onError`, matching the auth screen. This is the part that most needs checking, because it changes which hook the singleton fires on. The actions must keep today's semantics: the cancel request runs to completion with no callback, and `onSuccess` fires only for a positive email-code result. Every caller of the old names has to be updated. Tests should pin down that `cardId` and `emailCode` are forwarded unchanged, and that `onSuccess` is skipped for zero or negative emissions.